The week-schedule test reaches the weekly program screen by tapping a "برنامه پخش هفته" entry on Home. Home now opens that screen from the gold button's panel instead. The test should follow that real route: open the panel from the gold button, tap the "برنامه پخش" item, then check the day header and program card as before. That way it guards the path users actually take.

Right now the test builds a Screen from the stub token and taps the "برنامه پخش هفته" text to open the week schedule. HomeScreen is moving the dashboard body inside AnimatedVisibility to AnimatedContentBody, which gets spacerHeight.value, navController and bgAnim. The panel items navigate by route, so the schedule should be reached through that panel. The gold button has no text label, so I can't tap it by text. I'll still wait for "برنامه پخش هفته" so Home has loaded. Then I pick the button by its geometry: a node whose config has SemanticsActions.OnClick, whose texts are empty, which is square, and whose centre x is within 2f of the root node's centre. If more than one node matches, I take the one with the largest bottom.

The risk is a different round, untitled, centred clickable that sits lower. Picking by max bottom probably avoids that, but it is worth a look. After the click I tap "برنامه پخش" in the panel. The assertions stay the same: "۱ برنامه" in the header, then one of the two program titles on the card.